The menu view model, its implementation and the bottom sheet no longer agree, so the menu code does not build. The implementation overrides item getters that the base class does not declare. The sheet reads visibility states that do not exist. The implementation also takes a generic capability instead of the "More" menu item. The sheet's header and its dismissal should be driven by the view model's own state.

Right now `MenuViewModelImpl` overrides `getPrimaryItems()` and `getSecondaryItems()` as functions that return `actionsEnabled` and `refreshing`. The abstract `MenuViewModel` declares `primaryItems` and `secondaryItems` as abstract `MutableState<List<MenuItemCapability>>` properties. `MenuBottomSheetView` reads `primaryItemsVisible` and writes `secondaryMenuVisibility`. None of these line up. The sheet only asks whether the header is shown and sets a flag to false when it is dismissed, and `refreshing` is a `mutableStateOf(false)`. So I make the two abstract properties `MutableState<Boolean>` rather than lists. The implementation then overrides them as properties, and the sheet reads `primaryItems.value` and clears `secondaryItems.value` both in `onDismissRequest` and in its hide callback. Keeping lists would force a visibility flag to be derived somewhere that nothing consumes. I still need to confirm that `actionsEnabled` really is a `MutableState<Boolean>`.

The constructor takes a `Capability2`, but the implementation should depend on `MoreMenuItemCapability`. That class is `internal`, and a public class cannot expose it in its constructor, so the class has to become public. `updateRefreshing()` calls `hasVisibleMenu()` with no argument. The helper probably now takes the view model, so I pass `this`, but its signature still needs a look. A test should check that dismissing the sheet sets `secondaryItems` to false, that the header shows only when `primaryItems` is true, and that `updateRefreshing()` stores the result of `hasVisibleMenu` at the moment it is called.